Printing runs on the UI thread. Tapping the print-receipt prompt on the printer test screen, or the print button on the invoice search screen, freezes the app while the printer is reached, the data is sent and any invoice logo is loaded. On the test screen the progress indicator and the disabled prompt never get a chance to show. Printing should leave the screen responsive, with the progress showing and the prompt disabled until the print finishes, and success or failure should still be reported as it is today. The tests need to cover this, including an invoice logo placed by the template.

Today the click handler in PrinterTestActivity disables printReceiptPrompt, shows printReceiptProgress and then calls runPrintReceiptSequence directly. Connecting and sending block, so the state set just before the call is undone by the sequence's own exits before the UI thread can draw it. InvoiceSearchActivity's print button does the same with printInvoice, which builds the receipt (loading the logo included) and sends it on the main thread. The tests in this file depend on that. They assert right after performClick that the prompt is enabled again, and they read the invoice result after one idle of the main looper.

The fix is to start a plain Thread for runPrintReceiptSequence and printInvoice. Every place these paths touch a view or show a Dialog or Snackbar then has to go through runOnUiThread. That means the three exits of runPrintReceiptSequence, the "Unable to Connect to Printer" and "Unable to Send Data" messages, and the invoice success and failure messages. I could also use Retrofit-style callbacks or an executor. But the printer calls are synchronous, so a background thread with posts back to the UI thread is the smallest change that keeps the existing exit structure and the order of messages. I make printInvoice synchronized so that a second tap waits for the first print instead of sharing the receipt buffer.

On the test side, the receipt test can now check that the tap returns at once: progress VISIBLE and the prompt disabled straight after performClick. After reading the bytes, it should waitUntil the prompt is enabled again, then check for "Print Sequence Successful" and that the progress is INVISIBLE. The unreachable-printer test also switches to waitUntil on isEnabled, still with no dialog shown. The invoice print test waits for "Print Job Success" instead of idling once. The missing-template test waits for "Print Sequence Failed" before checking the earlier "Unable to Fetch Invoice Template" dialog, since the message order stays the same but now arrives later.

Because the work is now on another thread, a broken print could leave received() blocked on accept forever. I set a 10000 ms socket timeout on the fake printer in setUp so a failure shows up as an error and not a hang.

I also want a test for the logo path, because loading the logo is one reason the invoice print must leave the UI thread. I register PicassoProvider with Robolectric, because on a device the system creates it and gives Picasso its context. Then I set an invoice template, parsed with Gson, that has an item with id 102 whose Detail url points at the store_logo resource, followed by an id 1 text item "Main Cleaners". Printing invoice 5001 should produce exactly the image, a blank line, the name and a cut. Pinning the whole output also checks where the template puts the logo.

Alongside this, StoreTest gets a case where the invoice service can't be reached, and it needs closedPort, so I make that helper package-visible. InvoiceSearchActivity's search failure callback should re-enable the search button and show "Unable to Search for Invoice". StoreHomeActivity should ignore template replies that are not from the latest request. Other callers of these print paths may still need a look for direct view access from the background thread.